The pre-posting link check for deals and vouchers cannot get its view model from the injected factory, because the view model is not registered in the Dagger map that the factory uses. The check screen needs to obtain it there so that the check runs before the form opens.

The module binds each injected view model into a map keyed by its class, using @Binds @IntoMap @Key. Today only ExplorationViewModel and the other existing entries are registered. The activity and fragment for the submission check now look up ThreadSubmissionCheckViewModel through the injected ViewModelProvider.Factory: the activity through a ViewModelLazy, the fragment through activityViewModels. A factory backed by this map probably fails at runtime when a class has no entry. So the new view model needs its own binding. Its @Inject constructor takes an Application, which the graph probably already provides.

I am adding a @Binds @IntoMap method keyed on ThreadSubmissionCheckViewModel.class, with the import next to the existing one. I prefer this to a separate factory because it matches how the other entries are registered. A test should check that the factory returns a ThreadSubmissionCheckViewModel and that the activity and fragment share the same instance.